The Compose lambda class that draws the compression progress card and related rows still uses several unclear names. The base modifier, the unit value, the colour scheme cast and the layout direction cast all go through short opaque identifiers. Two imports, x1.c and jg.a, exist only to support them. This makes the UI code hard to read and hard to check: a reader cannot tell which casts are right. Please have this class use the standard Compose and Kotlin types. Rendering and behaviour must stay exactly as they are now. The sibling composable classes are getting the same cleanup.

Today ComposeLambda builds its content from a handful of values with unclear names. In invoke, `unit` is bound to jg.l_2.a. `companion`, the starting point of every modifier chain, is x1.i_2.c. The pointer-input modifier in the press-handling branch also starts from x1.i_2.c. The effect keyed on a constant uses jg.l_2.a as its key, and the comment there says it is keyed on the Unit value. The colour-scheme composition local is read and cast to androidx.compose.material3.l0_2 before calling u(), q() or m(). The layout-direction local f1_2.k is cast to j3.j_2. The imports x1.c and jg.a sit at the top, but the body never uses the simple names c or a from them.

By usage and by the comment, these are the Modifier companion, Kotlin's Unit, Material3's ColorScheme and Compose UI's LayoutDirection. The need is readability and checkability. A cast to l0_2 tells a reader nothing, while a cast to ColorScheme can be checked against what the composition local provides. The sibling classes ScreenComposable, ComposeLambdas and GarraFenComposables get the same substitutions, including Lambda<Any?> as their supertype. Keeping this file in step means the same concept reads the same way across the screens.

I will swap each reference for its real name rather than add local aliases or wrapper vals. An alias would only move the unclear name somewhere else. The code already keeps local vals such as `unit` and `companion`, so those stay and only their right-hand sides change. Adding imports for ColorScheme and LayoutDirection lets me write the short forms in the casts. I will drop the x1.c and jg.a imports now, because nothing references them after the swap.

For Modifier, this file gains no import. I need to check that Modifier already resolves here. The Modifier type probably appears elsewhere in the class, for example as a parameter or val type. If it does not, compilation will fail at `val companion = Modifier` and in the pointer-modifier call, and I will add androidx.compose.ui.Modifier the way ScreenComposable does. I also want to confirm the other single-letter imports, such as m1.*, material3.m/d/e and x0.g. They do not collide with the new names and do not depend on the removed ones.

The riskier part is the casts. They run on every recomposition, so a wrong target type turns into a ClassCastException at render time, not at compile time. I need to be sure that androidx.compose.material3.m0_2.a provides a ColorScheme and that f1_2.k provides a LayoutDirection. The same pairing is used in the other files, which is reassuring, but I still want to verify that u(), q() and m() exist as members of ColorScheme with these names. Using Unit as the effect key keeps the key constant across recompositions, as the comment says. Using the Modifier companion as the chain start matches the base modifier the other classes now use. Comments elsewhere that still mention x1.i_2.c probably need a follow-up pass so they do not describe a name that no longer appears.

For tests, behaviour must not move. A UI test should render the compression progress card with a custom theme and check that the card background and bar colours come from the provided colour scheme. It should run under both LTR and RTL layout directions without a cast failure. The press-handling branch should still deliver press callbacks through its interaction source. The constant-keyed effect should launch once and not restart across recompositions.